Calling the view binding's inflate with attachToParent set to true gives a binding whose getRoot() is the parent container, not the inflated layout. Its view lookups then run over the whole parent and can pick up a view with a duplicate id. The binding should always wrap its own layout root, whether or not it is attached.

Right now, inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater adds the layout to the parent and returns the parent itself. So the binding is built from the parent. The comment here says the inflater adds the view, but it says nothing about this. Sibling bindings even document the quirk in their comments. The fix is to always inflate with false, so the returned view is the layout root. Because the parent is still passed, it still supplies the layout params. Then I call parent.addView(root) myself when attachToParent is true. The alternative, finding the layout root inside the parent after inflating, is fragile, so I won't do that.

The same pattern runs through every binding in this set, so they all change together and the stale comments get updated or dropped. parent is @Nullable. Before, a null parent with true simply returned the root. Now it would throw on addView, so I probably need to check whether any caller does that. A test should check that getRoot() is the layout root, that its parent is the given container when attached, and that it has no parent when not attached.